The administrative shift info screen has fallen out of step with the shared code it depends on. The shift event's flags are now read through functions, not properties. The view-binding delegate and the view helpers are now used differently in the sibling time schedule fragments. The event handlers there are being moved out of inline lambdas. This screen needs to follow the same conventions and build again. Its behaviour must not change: the same visibility rules, the exchange text winning over "not allowed", one-shot navigation and dialogs, toasts for messages, and the two footer buttons.

Today the fragment binds its layout with FragmentAdministrativeShiftInfoBinding::bind and keeps its view model private. Each flow collection in onViewCreated ends in an inline lambda that calls base-class helpers: showLoading, showMessage, showDialog and navigate. setUpView reads isOpenShift, isOnShiftsExchange and isNightShift from TimeScheduleEvent as properties. It also drives every conditional view except openShift through ViewUtils.applyIfVisible with a trailing lambda, including the seen-by text and the blue and red buttons with their click listeners.

The need comes from the surrounding code moving on. The sibling fragments are switching their binding delegate to ::inflate, making their view models internal, and replacing inline collect lambdas with small collector objects that take the fragment. The time schedule event flags are now called as functions. applyIfVisible is also available as an extension on the view, imported from ViewUtils. So the property reads have to become calls, and I want this screen to match the other fragments rather than be the odd one out.

I am following the pattern the siblings use instead of keeping lambdas. The location-call navigation, the dialog display, the seen-by line and the two buttons each get their own collector or styler class, and all but the seen-by styler hold a reference to the fragment. That is why viewModel and setUpView become internal: those classes probably need the view model for the button clicks, and possibly setUpView for a refresh. Loading now goes straight to setProgress by function reference. Messages go through ToastMessagesManager.showToast with the activity, guarded by activity?.let, so a message that arrives while detached is dropped. For the small cases I use the extension form, shiftsExchange.applyIfVisible and requestCount.applyIfVisible. For the cases that hand over an object I keep the three-argument ViewUtils.applyIfVisible, which probably accepts the styler as its action.

Edge cases. The location-call flag used to navigate only when true. I keep that by filtering with takeIf before the collector, so a false emission does nothing. The button texts are nullable, but the stylers take a String, so I pass orEmpty(). The visibility condition is still the null check, and presumably applyIfVisible only runs its action when visible, so the empty string should never reach the screen. That is worth confirming. The exchange-versus-not-allowed precedence stays inside the shiftsExchange block, and isOnShiftsExchange() decides the text. Open shifts still hide the seen-by line through !shiftInfo.isOpenShift. getContentIfNotHandled with mapNotNull stays on every event stream, so a recreated view still does not replay old navigation or dialogs.

Several things still need a look elsewhere. The new collector and styler classes have to exist with matching constructors. Whatever the blue and red stylers do must still wire viewModel.blueButtonClicked and redButtonClicked. The seen-by styler must still produce shiftInfo.getSeenByText(timeScheduleEvent). I also need to check that the viewBinding delegate accepts the inflate reference for a MainMenuTitleFragment, the way it does for BaseFragment in the siblings. ViewUtils.applyShift still receives the night-shift flag, now as isNightShift().

A test should pin down the following. openShift is visible only for an open shift. The exchange label takes precedence when both flags are set. Seen-by is hidden for open shifts and shows the seen-by text otherwise. Each footer button appears only when its text is non-null and calls the matching view model method when clicked. A true location-call event navigates to openCreateLocationCallFragment once, while false does nothing. A dialog event is shown once and not again after the view is recreated.